Image and asset helpers carry dead code and unclear names. There are a magic success code of 1000 written inline, exception messages that are read or built and then thrown away, and vague names like bmp2. The code should read clearly and behave exactly as before.

In UriCopyTask, when more than one chunk was copied, the result of BitmapUtils.checkImageFile is stored in a variable named orientationResult. That name is misleading, because the call is a general image check. A value of 1000 is treated as success and mapped to 0. The catch block also builds a StringBuilder with the exception message and then discards it before setting resultCode to -4. I'll rename the variable to checkResult and compare it against BitmapLoader.STATUS_OK instead of the literal. BitmapResult's default status will use the same constant, so the success code lives in one place. The StringBuilder line goes, since it has no effect. Adding real logging would be the alternative, but that changes behaviour, which this task rules out.

The same cleanup applies to AssetUtils and StorageUtils. There, unused msg and x locals are dropped, and a temporary before a return is inlined. In TipDialogFragment, bmp2 becomes overlayBmp. STATUS_OK must equal 1000, or the success mapping shifts, so a test should check that a valid image still gives 0 and that an exception still gives -4.